The binding classes for our screens have constructors whose parameters are named view_arg0, view_arg1 and so on. That makes them hard to read and easy to pass in the wrong order. Each parameter should carry the name of the view it fills, so the constructors are readable and self-documenting.

Right now FragmentCreateDoubtBinding's constructor takes an AppCompatEditText, AppCompatImageView, AppCompatTextView, ProgressBar and ToolbarBinding as view_arg0 through view_arg4. It assigns them to etQuestion, ivDoubt, tvSubmit, progressBar and toolbar. The only link between a positional argument and its field is that assignment, so anyone reading or calling the constructor has to keep a mental map. The same pattern runs through the other binding classes, including FragmentCameraBinding, FragmentImageCropBinding and the Base* bindings.

The simplest fix is to name each parameter exactly after the public field it initialises and write the assignments as this.field = field. Argument order and types stay as they are, so callers are unaffected and behaviour doesn't change. I'm not adding a builder or reordering anything. The super call with the count argument stays untouched. I'll apply this across every binding class for consistency. No test is really needed beyond confirming it compiles and each field still receives the same positional argument.